Image-loading helpers and several adapters and dialogs take their one-argument callbacks as a project-specific `OneArgFunction` interface. In the edit screen it is imported under a `CompletionHandler` alias. Kotlin callers have to wrap lambdas explicitly, for example `CompletionHandler { error -> ... }`, and Java classes depend on a custom type for what is just a plain single-argument function. I want these callbacks to use the standard Kotlin function type from both languages, so ordinary lambdas work directly. Load, click and selection behaviour must stay exactly as it is.

In the edit activity, `loadImageWithGlide`, `setImageWithCoil` and `setImageWithGlide` each take their completion callback as `CompletionHandler`. That is only an import alias for `com.welritia.logomaker.OneArgFunction`. The optional `zoomCallback` of `loadImageWithGlide` uses the same type. The one Kotlin call site builds it with the SAM-style constructor `CompletionHandler { error -> onDoError(...) }`. Nothing the alias does is specific to image loading. It is a callback that takes one value and returns one. The two comments noting that "the one-argument callback (CompletionHandler = OneArgFunction) has no error path" name the alias only to explain it.

Kotlin already has a type for this: `(Any?) -> Any?`. On the JVM it is `Function1<Object, Object>`, so Java and Kotlin can share one type with no custom interface in between. I'll declare the parameters as `(Any?) -> Any?`, with `((Any?) -> Any?)? = null` for the optional zoom callback. I'll drop the alias import and pass the zoom callback as a bare lambda. I'll trim the comments to say only that the callback has no error path.

I could keep the alias and point it at the function type instead. That still leaves a name that hides a standard type and has to be explained in comments, so I'd rather spell out the type.

The Java classes that take the same callbacks change in step: `SearchAdapter`, `StamplayoutListAdapter`, `CategoryListadapter`, `ShareScreenRemoveWaterMarkDialog` and `ItemUserPreferenceAdapter`, plus the view holder inside the last one. Their fields, constructors and getters move to `Function1<Object, Object>`, importing `kotlin.jvm.functions.Function1`. The `Intrinsics.checkNotNullParameter` checks stay, and so does the call pattern. Java code that creates these callbacks now has to return a value from `invoke`, probably `Unit.INSTANCE` or null. Other files also depend on `OneArgFunction`, and I need to find them all before deciding whether the interface can be deleted.

One argument needs a closer look: `DrawableMatrixCallback(this@EditLogoActivity, value, newMatrix, 1)` is passed as the `result` of `loadImageWithGlide`. It must now be usable as `(Any?) -> Any?`. If it currently implements `OneArgFunction`, it has to implement `Function1` instead, or this call site stops compiling. The zoom lambda still casts its argument with `error as Exception`. That behaves exactly as before, because only the wrapper type changes.

Lambdas that return Unit satisfy `Any?`, so existing handler bodies need no edits. The default null for `zoomCallback` is also kept. The existing behaviour has to survive unchanged:
- `setImageWithGlide` with `shouldEnqueue` false still drops a successful load without calling the handler.
- Coil and Glide failures in `setImageWithCoil` and `setImageWithGlide` still never reach the one-argument handler.
- `setImageWithCoil` still keeps `allowHardware(false)`.

Tests should check that a successful load calls the handler once with the drawable, and that `shouldEnqueue = false` suppresses that call. They should also check that adapter clicks still deliver their value through the Java `Function1` fields. The whole module compiling with no remaining `OneArgFunction` references is a check in its own right.